The ZalbeRoFragment screen still switches between its details and completion states using the visibility helpers from the evtatia GUI SDK extensions. We want it to use the shared visibility extensions from the VK core library, as other code does, so the project relies on one set of view helpers. The user-visible behaviour of the screen must stay exactly the same.

Today the fragment imports `gone` and `visible` from ru.evtatia.sdk.gui.utils.extensions. In two places it uses them to toggle `detailsContainer` and `completeContainer`. In the completion branch the details are hidden and the complete view is shown. In the details path the reverse happens, followed by `updatePeekHeight()` so the bottom sheet resizes. I'm swapping both imports for `hide` and `show` from com.vk.core.extensions and renaming the four call sites. The other imports from the same SDK package, such as `getStatusBarHeight`, stay as they are.

The main thing to confirm is that `hide` sets the view to GONE, not INVISIBLE. If it only made the view invisible, the hidden container would still take up space, and the peek height measured by `updatePeekHeight()` would come out wrong. I'll check that function's definition before relying on it. I should also confirm that the module already depends on the VK core extensions. Tests, or a manual check, should cover both transitions: after each state change, exactly one container is visible, the hidden one has visibility GONE, and the sheet's peek height matches the visible content.